The order submit action does not build. The permission lookup result is not the Kotlin pair type the method expects, and the capability version cannot be cleared to null when includeId is off. It should compile and keep its current behaviour.

Right now, when hasPermission is set, the method assigns the result of viewModel.networkMonitor.lookup straight to a Pair<Boolean, String>. The lookup apparently returns its own result type, which offers a toKotlin() conversion, so that assignment does not type-check. I convert it with toKotlin() and cast to Pair. That is an unchecked cast, so I need to confirm the conversion really yields a Boolean first and a String or null second. The branch without the permission, which yields Pair(true, null), stays as it is. A missing label is still looked up as an empty string.

The second error comes from inference. capabilityVersion is declared with var from getCount(), which probably returns a primitive int, so the later null assignment for !includeId fails. Declaring it as Integer keeps the count always read and passed on only when includeId is set. A test should cover both includeId values, and a lookup result whose first value is false so the action returns null.